The pool filter's response adapter refers to the HasPool adapter by a name that doesn't match where that adapter is actually declared. The search refinement pills query's adapters need to resolve each other again so the pool filter keeps parsing and writing its "hasPool" field.

Right now `GetSearchRefinementPillsQuery_ResponseAdapter$OnPoolFilter` delegates both fromJson and toJson for "hasPool" to an object named `GetSearchRefinementPillsQuery_ResponseAdapter$HasPool`. The sibling filter adapters are being repointed at the same time, each to wherever its nested adapter now lives: a backticked dollar name, a nested object, or a bare name. So each call site has to match its target's real declaration. The HasPool adapter probably sits in the `com.galvedex.android.home.search.refinement.zggraph.adapter` package as plain `HasPool`. I'll use the fully qualified name rather than a bare `HasPool`, because a bare name could clash with the HasPool model type this file likely also sees. That clash still needs a look.

The behaviour itself stays as it is. The adapter is still wrapped in obj().nullable(), the loop still breaks on any selectName result other than 0, and "hasPool" is always written, with JSON null when the value is null. I'll confirm the target object exists at that path and that no other files still use the old backticked name. A test should round-trip an OnPoolFilter with hasPool both null and populated, and check that the key is written in both cases.